Two problems in the image utility class need fixing. Clearing the image cache through deleCacheImage closes the cache along with emptying it, so image loading and caching afterwards no longer work as expected. Separately, loading an image, square or circular, with a URL whose scheme buildImageUrl does not recognise crashes instead of showing the error image. Clearing the cache should leave it usable, and unrecognised URLs should show the error image.

Right now deleCacheImage calls cache.delete(), which according to the existing comment both closes the cache and removes its entries. A screen that offers "clear cache" probably expects image loading to carry on afterwards, and a closed cache works against that. Calling evictAll() instead removes the entries and keeps the cache open. Both calls can throw IOException, so the existing catch stays, and the caller still cannot tell whether it failed. I'll update the comment to say the cache stays open.

In the image loaders, only an empty url gets the RES_DRAWABLE fallback. buildImageUrl returns null for a scheme it cannot map, and the chained tag(...) call then throws a NullPointerException. I'll handle a null result by loading errorImg through mPicasso.load. I won't try to add schemes to buildImageUrl, because no list of schemes would be complete. The same guard goes in both the fit() method and loadCircleImage, so the circle transform still applies to the fallback. Tests should cover loading after a cache clear and loading with an unknown scheme such as "foo://x" in both methods, checking that there is no crash and the error image shows.